The hand-written component implementations still depend on the old repository manager type and call `repositoryManager()` on the app component. The app component now hands out its integration manager through `provideRepository()` instead. These components need to obtain the manager through that accessor again so the MSTaskRecord screen and its sibling screens compile and get their dependencies.

MSTaskRecordComponentImpl wires the MSTaskRecord and CommonRecord stacks for one MSTaskRecordActivity. Its nested MSTaskRecordManProvider implements javax.inject.Provider<RepositoryManager> and, on each get(), calls manComponent.repositoryManager(). It wraps that call in Preconditions.checkNotNull so that a null fails with a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. The AppComponent now exposes the manager as IntegrationManager through provideRepository(), so the old type and method no longer line up. I am switching the import, the Provider's type argument, the get() return type and the accessor call. The null check and its message stay as they are, and the check still runs on every get(), not at construction.

I could have added an adapter that keeps the old method name, but that would hide the rename. Following the component's actual API is simpler. The same edit is needed in the MSTaskSubject, MSTaskDetail, CourseListView, CourseExpandList and MSTaskContent components. I still need to check that the models taking this provider accept IntegrationManager. A test should pin down that get() returns the same instance provideRepository() gives, and that a null throws NPE with that message.